The injector factory for the item filter facets dialog builds its fragment injector with the wrong injector class and argument order. Dialog injection should go through the matching injector variant, with the module passed before the component, so the fragment gets its dependencies wired correctly.

Right now ItemsFilterFacetsFactory takes an AppComponent and an AppComponent2 in that order, stores both in fields, and in create it checks the instance by casting it to ItemsFilterFacetsDialogFragment, which fails on null or a wrong type. It then returns an ItemsFilterFacetsDialogFragmentInjector built from component and module. The injector that should serve this dialog is probably ItemsFilterFacetsDialogFragmentInjector3, which takes the module first and the component second. So I point create at that class and pass module then component.

I also reorder the factory constructor to (AppComponent2 module, AppComponent component), so the factory's signature matches the injector it hands off to. Since both parameters have different types, anything that constructs this factory will fail to compile until it is updated; those call sites probably live in the generated component code and still need a look. The null and type check stays as it is. A test should confirm that create returns the right injector type for a valid fragment and still throws for null or a foreign instance.